In the profile edit screen, the user's new profile photo doesn't stick. They can pick a picture from the gallery and save, but the stored profile still doesn't point at the uploaded image, and the locally cached profile URL doesn't follow it. Picking a photo and saving after the password and SMS checks should upload the image, store it as the account's profile, and update the saved profile URL.

Today the account test exercises the edit flow: re-enter the password in Profile_Modify_Re_Activity, open Profile_Modify_Activity, change the nickname and phone, pass the SMS check. It then asserts hpno, nickname, pwd and the cached nickname. Nothing touches the photo. I want the same flow to cover picking an image from iv_gallery. That goes through Profile_Gallery_Activity, whose RESULT_OK returns an "image" extra. The image should be uploaded, and the upload name should be saved as the account's profile.

The test clicks iv_gallery and answers the started Profile_Gallery_Activity with a photo. The upload probably runs in the background, so I wait until server.store.uploads is non-empty before typing and confirming. Afterwards I assert two things. First, demo.profile equals the single stored upload name. Second, prefs().getProfile() ends with "/images/" plus that name, so the local cache reflects the server. Both must hold only after the SMS check, alongside the existing phone assertions. Because the wait adds a checked exception, the test now declares throws Exception.